After logging out, the navigation drawer still shows the previous user's data, because the loaded user is kept unless a new one replaces it. The email line also stays visible for guests. The drawer adapter stays referenced after its view is gone, so later notify calls reach a dead view. The drawer should show a clean guest header after logout and should stop holding a destroyed view's adapter.

Right now LoadMemberInfo sets user only when UtilityApp.isLogin is true. Otherwise the field keeps whatever it held before, so after logout the user != null branch still runs and fills the header with stale data. I'll set user to null when not logged in, so the guest branch runs. That branch hides userImg and sets the hello greeting, but it leaves emailTxt alone. A previously shown email would stay on screen, so I'll hide it there as well. The logged-in branch probably makes it visible again; that still needs a look.

The static adapter exists so notifiyAdapter works without an instance, but nothing clears it. I'll override onDestroyView and null it. I'll only do that when it is still the same adapter held by mDrawerListView. A newer drawer instance may already have replaced it, and clearing that one would break notifications. A test should cover logging out and reloading the member info, checking that the greeting shows and the image and email are hidden. It should also check that destroying an older view does not clear a newer adapter.